Some network bean classes (BaseResponse, the pub and train request/response beans) now live under the com.galnorex.travel.network.bean package instead of com.valbetec.galnorex.network.bean. The home fragment's view model still imports them from the old package, so it no longer compiles. Point its imports at the new location.

This view model sits in com.valbetec.galnorex.ui.fragment.vm. It imports BaseResponse, AppVersionLastRequest, AppVersionLastResponse, AdvertListRequest and AdvertListResponse from com.valbetec.galnorex.network.bean. Those beans now resolve under com.galnorex.travel.network.bean, as the home fragment, the banner adapter and several train, plane, mine and hotel files already assume. The fix is to switch only those five imports. BaseHttpViewModel stays under com.valbetec.galnorex.network.vm, and I leave that import as it is. I'm not using wildcard imports or typealiases, because the rest of the codebase uses explicit imports.

The move is partial, and I can't treat every bean in the old package as moved. Some hotel beans are still imported from the old path, and so are TrainPassengerListResponse and Message/MessageResponse. I only touch the classes this file uses. The file's own package declaration stays as it is. No behaviour changes, so the real check is that the module compiles and the home screen still loads the version check and the advert list.